The schedule page calls RecyclerView, LinearLayoutManager, ContextCompat, RxRecyclerView and RxJava through short names that are unclear, such as N1, F2, D2, b2, C2, v, j and Schedulers.e(). None of them say what they do, and they probably do not match the library APIs the project builds against. Anyone reading or changing the page has to guess at its prefetch, scroll-reporting, day-jump and divider behaviour. The page should call each library member by its documented name, and its behaviour should stay as the comments describe it.

Right now SchedulePage builds a LinearLayoutManager whose override N1 returns false. It calls F2(true) and D2(10) on it. It chains v and j onto the view-model stream. Inside j it creates scroll events with RxRecyclerView.a and subscribes them on Schedulers.e(). It reads the first visible row with b2, jumps with C2(index, 0), and registers an AdapterDataObserver that overrides b(positionStart, itemCount). The divider code calls ContextCompat.f, recyclerView.h and recyclerView.k. The comments explain the intent: prefetch rows, report scrolls only while the list is dragged or settling, throttle to 200 ms, drop NO_POSITION, and clear sessionScrollingFromDaySelection when the adapter reports a change. The names themselves carry none of that meaning.

I want each call to name its real member, with the arguments left as they are. The override becomes supportsPredictiveItemAnimations returning false. The setup becomes setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(10). The stream uses observeOn(AndroidSchedulers.mainThread()) followed by doOnSubscribe, with RxRecyclerView.scrollEvents inside it. The first visible row comes from findFirstVisibleItemPosition in both places it is read, and the jump uses scrollToPositionWithOffset(index, 0). The divider code becomes ContextCompat.getDrawable, addItemDecoration and addOnScrollListener. An unclear name tells me nothing about behaviour, so for each one I pick the documented member whose signature and surrounding comment fit. Leaving a local alias layer in place would only hide the same problem.

Two spots need extra care. The first is the scheduler. Schedulers.e() gives no hint of which scheduler it means. The scroll work is lightweight and order-sensitive, so I take Schedulers.single() as the subscribeOn target. The second is the adapter observer. Its override has to be onItemRangeChanged. If the name did not resolve to a real callback, the reset of sessionScrollingFromDaySelection would never run, and scroll reporting could stay off after a day selection. The NullPointerException catch around the first-visible lookup stays. A failed lookup is still logged and turns into NO_POSITION, which the later filter drops.

The same kind of unclear name appears in other classes. In some, disposables.b and d stand for add and clear. Chains use w and o for subscribeOn and observeOn. Scheduler and main-thread getters have single-letter names. A DiffUtil callback overrides a, b, d and e instead of areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Those classes get the same treatment so the whole build resolves against the real APIs. For each one I check that the new name keeps the meaning the surrounding code expects. For example, I confirm which DiffUtil method is contents and which is items before I name them.

A test should pin down the behaviour the comments describe. Scroll events received while the list is idle are never reported. Events received while it is dragging or settling are throttled to at most one per 200 ms. Nothing is reported while sessionScrollingFromDaySelection is set. That flag clears once the adapter signals onItemRangeChanged. The jump should return early when the index already equals the first visible position. Otherwise it should use the smooth scroller or scrollToPositionWithOffset(index, 0), depending on the existing branch. The divider test should check that the custom drawable is applied when it resolves and that the decoration's own drawable is kept when it does not.